A community post being drafted should survive a look at one of its own images. If someone reopens a saved draft, edits the text, taps the draft's single image to zoom in and then goes back, the composer should still show the edited text, not the older saved text. It should also still show exactly one image, with nothing lost or doubled. Nothing currently guards this round trip, so a change to how the composer restores its draft could quietly wipe someone's edits or duplicate their photo. We want this behaviour covered so it stays correct.

The create-post screen reads a draft from shared preferences. The file is named from ZolaSDK.userId plus "COMMUNITY_DRAFT", and it holds the text under POST_DRAFT_TEXT and the images under POST_DRAFT_IMAGES as Gson JSON. Opening the zoomed image probably replaces CommunityCreatePostFragment in the back stack, so its view is destroyed and built again on back. The fragment instance and its imageAdapter may survive, but the new view likely fetches the draft again. That refetch is where things can go wrong. The stored text could overwrite what the user typed after opening, or the stored images could be appended to an adapter that already holds them, leaving two entries. I want a test that fails if either happens.

I seed the preferences directly, in the same shape saveDraft writes, with one image whose URL points at backend.baseUri(). Driving the real image picker under Robolectric would bring in intents and content URIs that are beside the point here. Then I open the community landing and wait until create_post_container has a click listener before I perform the click. I wait for the composer's EditText to show the saved "Barn or beach?" so I know the draft has loaded. After that I replace the text with "Barn it is" and check that the adapter holds one item.

To open the zoom I call onGSActivityImageClicked with a throwaway ImageView, the adapter's images and index 0. The test comment notes this is what a tap on the image in the list calls, and it avoids laying out and clicking a RecyclerView child. I then wait for ZoomedImageFragment and press back. The tricky part is timing. The returning fragment appears before the async draft fetch finishes, so asserting right away could pass before any overwrite or duplication has had a chance to happen. The comment says the topic label is shown once the fetched draft is handled. So I wait until select_topic_label has text, and only then assert that the text is still "Barn it is" and the item count is still 1.

The test needs imports for Context (for the preferences mode), ImageView, ZolaSDK (for the user id prefix) and RuntimeEnvironment (for the application). No production code changes here. If the test shows the refetch clobbering state, that fix comes separately.